Sharing a published track and sharing a route guide both run the same steps: fetch a share link, put the text into a plain-text send intent, open the system chooser, and show "分享失败" if anything goes wrong. Today those steps are written out twice, once in MainActivity.selectTrack and once in ShareGuideCoroutine, so any fix to error handling or intent setup has to be made in two places and can drift. Keep the user-visible behaviour of both shares exactly as it is, with one shared flow.

Right now selectTrack and ShareGuideCoroutine.invoke each run their own try block. Each fetches a link from the view model, builds the text, creates an ACTION_SEND intent of type text/plain with EXTRA_TEXT, and starts a chooser ("分享路线" or "分享攻略"). Each rethrows CancellationException and shows a short "分享失败" toast for any other Exception. The only real differences are how the text is built and the chooser title.

I plan to pull the common part into an internal top-level suspend function that takes the context, the chooser title and a suspending lambda that builds the text. I want the lambda, not a prebuilt string, because the link fetch is the step most likely to fail. It has to run inside the same try so its failures still produce the toast, and so cancellation while it suspends is still rethrown. The helper calls buildText() while it fills in EXTRA_TEXT, so that happens inside the try. The function is internal rather than private on MainActivity because ShareGuideCoroutine sits in another file and must call it. The guide text keeps its exact form: snippet, then a newline, then the mini-program prompt and the link. The track text keeps the optional title-plus-newline prefix when the title is not blank.

ShareGuideCoroutine no longer needs its Intent, Toast and CancellationException imports. A test should check both chooser titles and both text formats, including a blank or null title. It should check that a throwing link fetch shows the toast, and that cancellation is rethrown and not swallowed.